Across the keyboard's view code, and in the Google menu page in particular, every result of findViewById is still cast explicitly to its view type, such as TextView, Button, ViewGroup, RecyclerView or ProgressWheel. These casts are now redundant. The lint and IDE tooling flag each one as a warning, and they add noise to already verbose setup code. Please clean them up consistently across the affected views so the code reads plainly and the warnings go away. Behaviour must not change: the same views are looked up by the same IDs and wired the same way.

In MenuGooglePageView's init, the page inflates kbd_menu_google_page and then looks up its children. Some come straight from the page: the progress wheel, the no-internet and request-access containers, and the recycler view. Others come from inside those containers: the error text, the retry, sign-out and switch-account buttons, the sign-out layout, and the connect button. Every lookup is wrapped in a cast to the target type. The consent dialog code later in the class does the same for gdpr_info and btn_agree_consent. These casts are a holdout from when findViewById returned a plain View. On the current API level the method is generic over View subclasses, so the compiler infers the type from the assignment target, and the cast adds nothing but a redundancy warning.

The fix is to drop each cast and let inference carry the type from the field or local declaration. An alternative would be to suppress the warning, or to move the lookups to view binding. Suppressing hides the issue without improving the code. View binding is a much larger restructuring with build configuration changes, and it is not what is being asked for. Simply removing the casts is mechanical and keeps the lookups exactly where they are. The same treatment applies in the other views that follow this pattern: the key preview, emoji suggestion strip, theme and settings holders, popups, the menu keyboard view and the translate languages view. Each place that still casts gets the same edit, and I'll want to search the rest of the project for remaining casts too.

I need to check a few edge cases. Inference only works when there is an assignment target whose type is known. Any place where the result is used inline, for example a chained call on a cast expression, has to keep the cast or gain a typed local, so I should look for those before stripping casts blindly. Lookups on a Dialog rely on Dialog.findViewById also being generic, which it is on the same API level. Plain View lookups such as mBackgroundView and mBackButton never had casts and stay untouched.

The runtime behaviour is equivalent. The checked cast is simply inserted by the compiler at the call site instead, so a wrong view type in a layout would still fail at the assignment with a ClassCastException, as before. Null results are unaffected. RedrawKeyPreview's explicit null check on the label stays as it is.

No new test is really needed. The meaningful check is that the project compiles with a min/compile SDK that provides the generic signature. Beyond that, existing UI or instrumentation tests that inflate these layouts should keep passing, which confirms that each field still resolves to the same view.